The "Copy link" check for the in-app browser lives in its own test. That test logs in, opens Settings and taps the privacy policy entry all over again, which is exactly what the existing settings walkthrough test already does a few lines earlier. Repeating that navigation makes the suite slower and gives two places to keep in step when the settings screen changes. I want the copy-link assertion folded into the walkthrough, at the point where the privacy policy page has just opened in the browser. The behaviour under test stays the same.

Right now there are two tests that drive the same path. The settings walkthrough taps R.id.layoutPrivacyPolicy, waits for an ACTION_VIEW intent in host.external, and asserts that its data is the privacy address. It then moves on to layoutContactUs, the mail intent and later the image dialog. The separate browserCopyLinkPutsThePageOnTheClipboard test calls logIn(), opens the "Settings" menu, waits for the privacy row to be shown, and taps it to capture that same ACTION_VIEW intent. Only after all that does it dig out the "Copy link" menu item's PendingIntent, fire it with the page address as data, and read the clipboard. Everything before that last part repeats the walkthrough, so the copy-link steps can go straight after the walkthrough's `web` assertion.

I'll put the steps in that spot. From the web intent I pull the EXTRA_MENU_ITEMS bundles and pick the one titled "Copy link". I take its KEY_PENDING_INTENT and send it through host.app with an Intent whose data is the privacy address, because the browser normally hands the item the page it shows. Then I call host.idle() and assert that the primary clip's first item text equals that address. I keep the explanation about the browser supplying the address as one comment. I collapse the clip lookup into the assertion, and the standalone test goes away entirely. Leaving the standalone test in place and trimming the walkthrough instead would be worse, because the walkthrough needs the browser step anyway.

Ordering matters. Sending the PendingIntent must not start a new external activity that the later waitFor on the mail app could pick up by mistake. That wait filters on ACTION_SEND through lastOrNull, so a stray VIEW intent would make it keep waiting rather than pass falsely. Probably the copy receiver only touches the clipboard, but I should check that it doesn't launch anything or show UI that blocks the following tap on layoutContactUs. The imports for ClipboardManager, PendingIntent, Bundle, Uri and CustomTabsIntent are already in use and stay needed.

The merged test should still pin down four things. The menu item is present with the title "Copy link". Its PendingIntent is non-null. Sending it with the page URL as data puts exactly that URL on the clipboard. And the rest of the walkthrough still works after it.